When a format definition is saved and the first field (or first several) has no column mapping, the written line gets an extra "|" separator. Reloading it then shifts every later field by one position. Also, values in hand-edited definitions with spaces around "=" are not handled. Saving and reloading should round-trip reliably.

The writer loops over Fields.values() and builds one "|"-separated line. A mapped field adds a separator only when b.length() > 0, but an unmapped field always adds one. When the first field is unmapped, the buffer already holds a "|" by the time the next mapped field comes, so that field adds a second one. A definition whose first two fields are unmapped and whose third is mapped comes out as "|||" followed by the index, not "||". The separator really belongs to the field's position, not to what the buffer holds. So I will key both branches on f.ordinal() > 0: every field after the first is preceded by exactly one "|", whether it is mapped or not. This stays correct even when a mapped value writes nothing.

On the reading side the key is already trimmed but the value is not, so "KEY = 3" yields " 3". I will trim the value as well. This probably also drops trailing spaces from constant values, which I need to check is acceptable. Tests should round-trip definitions with leading, middle and trailing unmapped fields, and parse lines with spaces around "=".